Every game test class (QuitTest, StartTest, OverviewTest and the others) repeats the same setup: a temporary-folder rule, a GameDriver field, and an @After method that ends the program. The boilerplate should live in one place, so new game tests get it automatically and stay consistent.

Right now QuitTest declares its own public TemporaryFolder rule named dir, a private GameDriver driver, and an @After exit() that calls driver.exit(). StartTest, OverviewTest, TutorialTest, RoundTest, MessagesWaitingTest, CampaignTest, OptionsTest and FreePlayTest carry the same block. I'll pull this into an abstract base class in the same package. It will keep the field names dir and driver, so the test bodies compile unchanged. driver has to become protected so the subclasses can assign and use it.

I prefer a superclass to a shared JUnit rule here. The tests reach into dir and driver directly, and JUnit 4 does pick up @Rule fields and @After methods from a superclass. Each test class then extends the base class and drops its After, Rule and TemporaryFolder imports. FreePlayTest keeps its own menu field. One thing the tests should still confirm: driver.exit() runs after every test, as before.